Tapping Start on the start page with ads on currently goes straight to the home menu. The app is supposed to show a full-screen promotion over the home menu at that moment, but it never appears. The start flow should open the promotion first and then the home menu behind it, so the promotion is seen on every start with ads on.

Today the start test builds SplashscreenActivity, idles the main looper so the splash hands off to SplashHomeActivity, clicks btn_start, and checks that the next activity started is MyHomeScreen. Nothing else is launched from that click. What is wanted is for a full-screen promotion to open over the home menu. I mean to have the click start a FullScreenAdActivity as well as MyHomeScreen, not to replace the home menu with it, so that closing the promotion leaves the user on the home menu.

The test should pin down the order. Robolectric keeps started intents in a queue, so calling getNextStartedActivity twice should return FullScreenAdActivity first and then MyHomeScreen, and I rename the test to match. The promotion draws on a feed that probably fills GlobalData lists such as secondaryAppList when the app starts. That means the other start and home tests need to clear those lists before each test as well as after, or state can leak between them. I still need to check what the promotion activity shows when the feed is empty, and whether it closes cleanly in that case.